The DAO query methods in ForgetImpl leak database cursors. A cursor is closed only when the device runs below API level 14, and never when the query returns no rows. On modern devices every query leaves a cursor open, which wastes resources and can trigger leak warnings. Every cursor should be closed once its results are read, whatever the API level or result count.

In ForgetImpl, the two list-returning query methods loop over the cursor, collect ForgetBean objects and return the list. The only call to resultCursor.close() sits inside a check for Build.VERSION.SDK_INT < 14, and that call lives inside the branch that found rows. So on any current device the cursor is never closed. On the empty-result path it is never closed on any device. The third method, which breaks out of its loop and returns r, has the same version-gated close inside its block, so it also leaks when that block is skipped. The version gate was probably meant for cursors managed by the activity, but nothing here is managed, so the check has no purpose.

I close the cursor unconditionally before every return: in each non-empty branch, on the fall-through path, and after the block in the third method. Once those calls no longer depend on the version, nothing in the file uses the Build import, so I drop it. I could wrap each method in try/finally, but that would mean restructuring every method. Explicit closes before each return match the sibling DAOs (GroupImpl, FavoriteImpl, FestivalImpl, PeopleCareImpl, CareRecorderImpl), which get the same fix. A test should run each query with matching rows and with none, and assert that the cursor is closed afterwards.